The screensaver service is hard to read because its local variable names say nothing about what they hold. The intent that opens the screensaver activity is called `dialcm`. The two notification builders, one for the full-screen screensaver notification and one for the foreground-service notification, are both called `extender`, as if they were notification extenders.

Anyone reading the launch and foreground paths has to work out what each variable really is. Please give these locals names that match their roles. The service's behaviour must stay exactly as it is: the same notifications, ids, flags and activity launch.

The launch path works like this. After the one-second guard on `lastLaunchTime`, the service builds an Intent for `ScreenSaverActivity` with clear-top, new-task, exclude-from-recents and further flags, and stores it in `dialcm`. In one branch it creates the screensaver notification channel, wraps `dialcm` in a PendingIntent and fills a `NotificationCompat.Builder` named `extender` with icon, title, text, priority and a full-screen intent. It posts that under id 1000, which the comment says must match what `ScreenSaverActivity` cancels, and then pulses the wake lock. In the other branch it pulses the wake lock and calls `startActivity(dialcm)` directly. Separately, the foreground setup builds another `extender` with a content intent to `MainActivity`, ticker and no sound, and passes it to `startForeground` with id 6666.

Nothing here is broken. The only problem is that the names mislead. `dialcm` is an unclear name for what is simply the screensaver intent. `extender` suggests a `NotificationCompat.Extender`, but it is a plain builder. I will rename them to `screenSaverIntent` and `notificationBuilder`. That makes each use read naturally: the PendingIntent wraps the screensaver intent, `startActivity` launches it, and `nm.notify` and `startForeground` each receive `notificationBuilder.build()`.

I could go further in this change. The repeated builder calls could collapse into an `apply {}` block, the two builders could share a helper, or the literal passed to `setSmallIcon` could become a named resource. I am leaving all of that out on purpose. Any of it would make a pure rename harder to review and could change behaviour. The literal icon value, the ids 1000 and 6666, the channel ids, the flags, and the names `pi`, `nm`, `pIntent` and `channelManager` all stay as they are.

Scoping is the main thing to check. Each `extender` is local to a different function, so renaming both to `notificationBuilder` causes no shadowing or clash. Every reference inside each function has to move with its variable. If I miss one, the file will probably fail to compile, which would surface the mistake immediately rather than hide it. The same cleanup is being made alongside in `BootCompleteReceiver`, where `intent2` becomes `serviceIntent`, and in `SettingActivity`, where the `b` parameter of `onCheckedChanged` becomes `isChecked`. Those renames are independent of this file and change no logic either.

Because behaviour must not move, tests should pin down what is observable, not the names. After a trigger, the service should post id 1000 with a full-screen intent that targets `ScreenSaverActivity`, or start that activity directly on the other branch. A second trigger within the one-second window should do nothing. Foreground start should still use id 6666 with the widget/screensaver text and a content intent to `MainActivity`. If these tests pass both before and after the rename, that is enough.